On the user tab, the list of function entries fills up with duplicate items each time the nav data is parsed again, for example after a refresh. Separately, loading avatar or icon bitmaps from a URL leaves network streams open. The list should show each entry once, and image downloads should not leak connections.

In UserFragment, parseFunctionData reads the "nav" array from the JSON "data" object and adds each entry to functionList inside the loop. Nothing resets functionList first, so a second call appends the same titles again and the adapter shows duplicates. The simplest fix is to clear functionList just before the loop. I put it after the JSON is parsed, so a malformed response that throws earlier leaves the old list in place rather than emptying it. A list-level dedupe would also work, but it would hide the real cause.

getBitmap opens a URLConnection and decodes its InputStream, but never closes the stream, whether decoding succeeds or fails. I'll hoist the `in` declaration above the try and close it in a finally block, null-checked because connect() may throw before the stream exists, and with close exceptions swallowed so the method still returns. A test should check that parsing the same payload twice yields one entry per nav item.